The unit test recorder code is full of casts the compiler already knows are unnecessary. Examples are casting elements of generically typed lists to their own element type, casting the result of readUTF to String, and casting clone results to the type they already have. These casts add noise, trigger redundant-cast warnings, and hide where a cast really matters. The wanted outcome is the same recorder and framework behaviour with those redundant casts gone. Casts that actually change the static type must stay.

In the subroutine recorder, several expressions cast values that are already typed. It casts the elements of common.getVars() to jVar. It casts commonGroups.get(sCommon) to Common before calling getVars(). It casts call.getParamsIn().get(i) and getParamsOut().get(i) to IUnitTestParam before calling getName() or getStringValue(). Since these casts change nothing in the compiled result, I read them as leftovers from before the collections were generic. The static types already match, so removing them cannot change behaviour. I also see that vars is already assigned to ArrayList<jVar>, which supports the element type being jVar.

One cast looks similar but has to stay. That is the cast to tUnitTestParam used to reach getjVar(). getjVar probably is not part of IUnitTestParam, so the narrowing there is real and the code would not compile without it. I am leaving it as it is, along with any cast that narrows from an interface to a concrete class.

The same kind of cleanup applies elsewhere in the package. In the older recorder, the jVar cast on group.getVars() goes. In StreamDeserialiser, the String casts on readUTF() go. In tUnitTestFramework, the casts on r.clone() go, which probably relies on covariant clone overrides, and so does the BeforeAfter cast on stub params. In tUnitTest, the int[] cast on structure.clone() goes, since array clone is already typed. The readUnshared casts stay because that method returns Object.

There is no new behaviour to test. The check is that everything compiles cleanly with fewer warnings and that the existing recorder and framework tests still pass unchanged.